Serializing a PdInfoV2 or PdDetailV2 and parsing the result back loses values. For example, pdType and videoCount come back different from what was parsed in. The written JSON should parse back to the same values, so that cached or forwarded objects stay correct.

Right now PdInfoV2's serializer writes its own fields first: author, type, videoCount and the rest. Only after that does it call parentObjectMapper.serialize(object, jsonGenerator, false). PdAbstractV2 declares same-named fields that are separate, hidden copies, and parsing never fills them. So the parent writes keys like videoCount a second time, with default values, into the same object. When the JSON is read back, the later key wins and the real value is replaced by the stale copy. PdDetailV2 has the same ordering against PdInfoV2's mapper, and through that PdAbstractV2's, so it breaks the same way.

I could stop writing the duplicated keys. But that would mean listing the shadowed fields by hand, and the parent's unique fields still have to come through. The simpler fix is to call the parent first, still with false so it adds no start or end of its own, and then write the child's fields after it so they override. I make the same move in PdDetailV2. A round-trip test for both classes should check that pdType and videoCount survive.